The deferred-removal code in GamePanel's preprocess() walks several pending lists with loop iterators whose names, iterator and iterator1, say nothing about which list they cover. This makes the method harder to read and maintain. The iterators should be named after the list each one traverses, with no change in behaviour.

preprocess() applies the world changes that step() has recorded for later. One loop takes each body from bodyRemoveList, removes it from bodies, clears its user data and destroys it in the world. A later loop goes through objectRemoveList and calls paintPanel.removeObject, scene.removeObject and destroyBody on each body. A loop in between already uses a descriptive name, bodyDestoryFixtureIterator. The first and last loops use iterator and iterator1, so a reader has to trace back to learn which list each one walks.

I am renaming them bodyRemoveIterator and objectRemoveIterator, which matches the existing naming pattern. I considered converting these loops to for-each. I decided against it because the neighbouring loop uses an explicit Iterator, and a rename keeps the method consistent and the change small. This is a pure rename: the loop bodies and their order stay as they are, and each name is local to the method, so nothing outside the method needs to change. There is no new behaviour for a test to check. The existing tests only need to still compile and pass.